The screens file in `app.screens2` does not compile. Besides the screens the app really uses (char limit, main, video player, change password, rate app), it holds helpers that need code this project does not define: a details view model and its widgets, AWS request-signing and XML parsing types, a config source, a metrics recorder, an executor thread factory, and Compose runtime internals. The file should build with the view models the navigation graph actually provides. The video screen should accept a missing title or description. The set-aside helpers should be kept whole so they can return once their dependencies exist.

Right now the file mixes working screens with functions that cannot resolve. `SettingsForm` and `TitleBar` call `koinViewModel<DetailsViewModel>()`, and `SettingsForm` passes its state into `DetailsContent` and shows `DetailsTopBar`. No view model of that shape exists here. `createDefaultExecutor` needs `ExecutorThreadFactory`. `setAttributes` takes a `MetricRecorder` and Smithy `Attributes` and does nothing with them. `parseNameValuePairs` uses the Smithy XML deserializer and `NameValuePair`. `getBooleanProperty` and `getUrlProperty` need `ConfigSource`, `ConfigException` and `UrlValue.parse`. `pushIntArgument` and `pushObjectArgument` reach into Compose's `changelist.Operations` and `composeRuntimeError`. `sigV4` builds an `AuthOption` from `AwsSigningAttributes`. Each of these is enough to break the build for the whole file, and with it every screen in the file.

The cause is dependencies, not logic. The functions carry careful behaviour that I don't want to lose: the 2-to-4 thread clamp, the case-insensitive boolean parse that throws on "yes" or "1", the rule that a missing Name becomes "" while a missing Value stays null, and the inverted `UseDoubleUriEncode` flag. So I won't delete them outright. I'll move them unchanged into a sibling file in the same package, where they wait until their libraries or view models exist, and take them out of this file together with their imports.

The screens that stay also refer to view models by names the graph doesn't register. `password.PasswordViewModel` and `profile.ProfileViewModel` aren't what the graph builds. The change-password route uses `password.ChangePasswordViewModel`, and the rate-app form uses `app.ui.FormViewModel`. I could rename every use in the composables, but an import alias (`ChangePasswordViewModel as PasswordViewModel`, `FormViewModel as ProfileViewModel`) keeps the screen bodies as they are and makes the mapping readable in one place. Where those view models lack members the screens call, extension properties in a companion file fill the gap. The screens also use string resources, so they need the app's `R` import.

Because a second file in this package will hold the moved code, I'm giving this one an explicit `@file:JvmName("AppScreens")`. That gives the two files distinct, predictable facade classes. Any Java or reflection caller that used the default facade name probably needs a look.

`VideoPlayerScreen` now takes `title: String?` and `description: String?`. A navigation argument can be absent, and forcing a non-null value at the route would crash or need a fake default. The body's uses of `title` and `description` still need checking so that each handles null, either with a fallback or by leaving the view out, rather than relying on `!!`.

Some things have to stay untouched. `joinWithDot` was used by the config getters and remains here; its null-dropping behaviour doesn't change. The leftover imports (`BasicTextField`, `KeyboardActions`, `LocalSoftwareKeyboardController`) should be checked for whether anything still uses them, since `TitleBar` was probably their main user. For tests, the first thing to check is that the module compiles. After that: the video screen opens and renders with a null title and with a null description; the change-password and rate-app screens get their view models from Koin under the aliased types; and a unit test confirms that `joinWithDot("a", "b")` gives "a.b" and `joinWithDot("a", null)` gives "a".